The button entry classes and the panels that use them still depend on the old UiSettings holder, even though local settings are moving into one settings class. Every entry, panel and config tab should use that one class, so that settings are read and stored in a single place and stay consistent.

Today SafeButtonEntry keeps a final owner field typed as UiSettings. Both of its constructors take a UiSettings `this$0`. The first takes a SafeButton. The second parses a String under @SneakyThrows and falls back to an index. Nothing in the class body seems to need anything UiSettings-specific beyond holding the reference. So I only retype the field and both constructor parameters to Settings2 and leave the initialisation of button and label untouched. A thin adapter that wraps Settings2 as a UiSettings would keep two types alive, which is the very split I want to end. The same retyping has to happen in ProductTextEntry, ButtonTypeEntry and SpecialButtonEntry.

The other settings users need the same treatment. PriceCheckPanel2 and LoyaltyCheckPanel switch from getUseVirtualKeyboard to isVirtualKeyboardEnabled. PosConfigPanel calls the static minimarket-notification and show-NIP readers and setters on Settings2. PosParams gains a font getter to match its setFont. I still need to check every place that constructs these entries and confirm it passes the Settings2 instance. A test should pin down that the String constructor parses to the same button and label as before, including the index fallback. It should also check that a SafeButton-based entry still carries the right owner.